Several activities, including the landline connection screen, use leftover numbered local names such as jsonObject1, inflater1 and dialogView1. These names say nothing about what the variables hold, which makes the service-code parsing and the offline login dialog setup harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In the loop over jsonServices, each element is pulled into jsonObject1, and its ServiceCode and FlagValue are read into m_HmapServies_Flag. I'll call it serviceJson, since it is one service entry. In the offline login dialog, inflater1 and dialogView1 have a trailing "1" that suggests a second inflater or view, but this method only has one of each. Plain inflater and dialogView fit better. Before using those names I need to confirm that no field or other local in that method scope is already called inflater or dialogView. Otherwise I'd be shadowing or colliding with it. The same check applies to serviceJson inside the loop.

This is a pure rename. Every use in the affected blocks has to move together: the getString calls, the inflate call, and setContentView. The other activities get the same treatment with names that fit their contexts, such as responseJson, loginFlag and gsmNumberAdapter. I'm deliberately leaving the existing odd names like m_HmapServies_Flag and strLOBCode alone to keep the scope small. No new test is needed beyond a clean compile. The existing flows, service-flag parsing and the offline login dialog appearing, should behave the same.